A restriction whose detail has every rule switched on (enabled = 7) is never enforced. The monitor leaves the app running in the foreground even after its daily limit is used up. Meanwhile a detail with no rule on at all (enabled = 0) is counted as active, so it can keep the monitoring service alive for nothing. Turning on every rule should produce the strictest restriction, not silently disable it. The wanted outcome: details with any rule on are matched and counted, details with none are ignored, and an over-limit app is stopped with the usual limit-per-day message.

In RestrictionDetailDao, both loadRestrictionDetailAndStatuses and enabledCount take an enabled parameter that defaults to 7. The doc comment says this default "excludes only rows whose enabled equals 7". The enabled column is probably a bit mask of the individual rules, so 7 means every rule is on. Excluding that value is backwards. A fully enabled detail drops out of the package lookup and out of the count that decides whether the service should run. A detail with nothing enabled, which should be inert, is kept.

The fix I want is to change the default in both methods from 7 to 0, so that what gets excluded is the row with no rule on. I also need to rewrite the doc comment to match. I'd rather change the default than rework the query's comparison. Callers already rely on the default, and the query seems built to exclude one sentinel value, so pointing that sentinel at the right value is the smallest correct change. Any caller that passes enabled explicitly still needs a look to make sure it doesn't hard-code 7 with the old meaning.

RestrictionDatabaseTest saves a third detail with enabled = 7 and asserts it back as 127 to 7. That test probably used 7 as the "excluded" case, so it should switch to 0 to keep testing the same intent.

For the monitor test, I want one restriction that carries two details: one with enabled = 7 and one with enabled = 0. That means the save helper has to accept several details, so I'll make it a vararg. The fully enabled detail gets limitTime = 1 and a timeZone window that starts an hour from now, so the time-window rule is probably not what fires. The test should then pin two things. First, enabledCount observed through a Room handle on "appofftimer.db" reads exactly 1, which proves the all-on detail is counted and the empty one is not. Second, after maintenance(1) the foreground app gets a stop intent whose message is message_cannot_use_limit_per_day formatted with group_apps_app. Together these show the count and the per-package lookup now treat enabled the right way round.